In VideoMonitor's setup method, the local names mislead readers. The JSON string parameter is called mVideo, as if it were a field. The URL read from the parsed bean is called cameraPlatform. Both should describe what they actually hold. Behaviour must not change.

Right now setup(String mVideo, Callback result) logs the raw string and parses it into VideoBean.DataBean with GsonUtil. It then stores dataBean.getUrl() in a local named cameraPlatform. The branch that checks whether that value is empty and whether getCameraIp() is non-null decides between VideoActivity and PLVideoTextureActivity. The "m" prefix suggests a member field, and "cameraPlatform" suggests a platform identifier rather than a URL. A reader checking the branch has to look back to see that it is really testing for an empty URL.

I'll rename the parameter to videoJson and the local to url. I'll leave the log tags, the parse call and the condition unchanged. The existing comment already talks about "an empty url", so it will match the code once the local is renamed.

The rename is purely local. The JS side calls the method by name and position, not by parameter name, so nothing outside this method needs to change. Other tidy-ups of this kind are going into sibling modules at the same time. No new test is needed beyond confirming that both routing branches still resolve the same way.